The memo record list adapter that groups memos into rows is harder to read than it needs to be, and the compiler flags it. Inside `convert` the nested RecyclerView sits in a variable called `view`, which reads like the row view itself. The code also repeats casts right after `is` checks and puts `!= null` guards in front of `is` checks, both of which Kotlin already covers. I want this cleaned up so the adapter reads plainly and its warnings go away. Nothing a user sees should change: the same lists, titles, "more" button and detail-screen clicks.

In `convert`, `ForgetRecordListOneAdapter` takes the row's inner RecyclerView by `mRecyclerView` and keeps it in a local called `view`. It builds a new `ForgetRecordListAdapter` on every bind and attaches it. Then it branches on the item's type: `AddMemorandumBean.Data`, `SearchBean.Data` or `HaveTimeBean.Data`. Each branch checks with `is` and then writes `val data = item as X`. Kotlin has already smart-cast `item` at that point, so the compiler reports these casts as useless. The "more" click listener repeats the same cast. The inner item click handler tests `itemN!=null && itemN is NoTimeBean`, and the null test adds nothing, because `is` is false for null anyway.

None of this is a bug. It is noise, and the `view` name is misleading in a bind method where "view" usually means the row. I rename the local to `recyclerView` and turn the casts into plain `val data = item`. I keep the local `data` in place so the branch bodies stay as they are. I drop the `!= null` parts of the two inner click conditions. Smart casts work here because `item` is a function parameter, so it is stable, including inside the lambdas. `itemN` is a local `val`, so it is stable too. I could go further and remove the `?.` on `itemN` and `adapter`, or the `data?.list`, but those are only warnings. Leaving them keeps the edit small and clearly behaviour-neutral. I also leave the fresh-adapter-per-bind design alone, since the comment documents it as intended.

On edge cases: removing `!= null` before `is` keeps the same truth table, null included. In the `HaveTimeBean.Data` branch I keep the existing `data?.list` call as it is. The "more" button still shows only when `no_time_all` holds more than three entries, and a null list still counts as zero. Pressing "more" still switches the title to "无时间计划" and shows the full list.

The same pattern runs through the sibling code, so it is worth cleaning in one pass. `ForgetRecordListAdapter` has a redundant cast. `CalendarViewHolder` has `!= null && is` guards. `ForgetRecordViewFragment` carries an unclear `mTpye` parameter, a redundant `.toInt()` and a redundant `findViewById` cast. `ForgetRecordListFragment` has property getters named `year` and `calendar` that actually advance or reset the month, and they need names that say so. Other files may have the same pattern and probably deserve a look.

Since behaviour must not change, a test should pin down the rendering for each item type. That covers the visibility of the "more" button for lists of three and four items and for a null list, the title and the full list after the "more" click, and that tapping both `NoTimeBean` and `ListBean` entries launches `AddForgetDelActivity` with `memo_id` under "KEY".